Presenters get their io and main-thread schedulers from a field named `cache`. That name suggests a data cache, not a source of schedulers. The field should be named for its actual job, so presenter code reads clearly and the scheduler source can be recognised and substituted in tests.

Right now InformasiPengaduanPresenterImpl, like the other presenters, chains `subscribeOn(cache.getIoScheduler())` and `observeOn(cache.getMainScheduler())` onto the data manager call. The `cache` member probably comes from BaseImpl. Nothing in these calls uses it as a cache; it only hands out the two schedulers. The misleading name makes the threading setup harder to follow. It also makes it less obvious that this is the object to replace with a trampoline or test scheduler. I'm renaming it to `schedulerProvider` instead of adding a second field next to `cache`. Keeping both would leave two ways to get the same schedulers.

The rename has to reach every user at once or the build breaks. That covers the base class declaration, its injection or assignment, and each presenter, including Java and Kotlin ones such as AnggotaRumahPresenterImpl. Any module or test that sets the field also needs checking. Behaviour should not change, because the loading and error handling stay as they are. A presenter test should inject immediate schedulers through `schedulerProvider`. It should then check that `showLoading` runs on subscribe and that the response reaches the view synchronously.